Across the Robolectric UI tests, every check of a form's validation message is written the same way: click the button, then on the next line assert that the latest toast equals an expected string. This two-line pattern repeats dozens of times in the account, wallet, order, profile, settings, publish and account-safe tests. One test class even grew its own private helper for it, limited to the commit button. The result is noisy tests and inconsistent helpers. I want one shared, readable way for any test to say "tapping this view should answer with this toast". Every occurrence should be converted so the tests read uniformly.

Today the tests call click(activity, id) and then assertEquals(expected, toast()). The pair always goes together, whether the tapped view is a commit, login, bind, deliver-confirm or clear-memory button. In AccountSafeTest alone it shows up for the ID-card commit twice, the name-auth commit, the phone-update commit and the authentication row. ProductManageTest has a private commitExpecting that hard-codes R.id.tv_commit. That helper works, but only for that id and only inside that class. The duplication comes from the base class AppTest having no method that joins the tap and the toast check.

I'll add a protected static clickExpecting(Activity, int id, String toast) to AppTest, next to click. It calls click and then asserts the toast. It takes the view id, unlike commitExpecting, because the callers tap many different views: tv_login, tv_bind, tv_add_tags, ll_authentication, tv_right. I'll delete ProductManageTest's private helper in favour of the shared one rather than promote it, since its fixed id doesn't fit the other call sites. The assertion keeps the same argument order, expected first, so failure messages read the same as before. The new method only fits toasts that are already there right after the click. Places that wait for a toast asynchronously, like waitForToast("绑定成功"), keep their own helper. Bare clicks that expect no toast stay as plain click calls.

Beyond the base class, every test file that uses the pair needs the same mechanical rewrite. After that, some files may no longer use assertEquals on toasts, so their imports may need a look. Whether any assertEquals import becomes unused probably differs per file. The behaviour under test doesn't change, so the existing tests are the check: each converted call must still fail if the toast text changes, and the suites should pass exactly as before.